When a push opens the image popup and the user presses Back before the image finishes downloading, the app still tries to build and show the dialog on a closing activity. This can crash it. The stream used to fetch the image is also never closed. The popup should quietly do nothing after it has been dismissed, and it should release the network stream.

In PopupActivity, the background task opens a stream from the push image URL (site domain plus push image root plus the relative path). It passes that stream straight to BitmapFactory.decodeStream and never closes it. Then onPostExecute runs on the UI thread and unconditionally sets the bitmap on imageView, creates the alert dialog from dialogBuilder and shows it. If the user backs out while the download is running, the activity is already finishing by then. Showing a dialog against it probably throws a window-leak or bad-token error.

I'll wrap the stream in try-with-resources so it closes even if decoding fails. The existing catch still logs any failure. At the top of onPostExecute I'll return early when isFinishing() is true. That matches the guard I'm adding to StartActivity's handler, and it's simpler than cancelling the task from the activity's lifecycle methods. A null bitmap still reaches the dialog as it does today. A test should press Back during a slow image load and check that no dialog appears and nothing crashes.